The skip button on the intro tutorial still reaches the analytics service through the old shared-services accessor. The shared services now expose analytics under a single, consistent name. The tutorial skip click should use it, and still record its "Intro" / "click" / "Skip" event.

Right now TutorialSkipClickListener.onClick gets the tracker with getAnalyticsTracker() on the shared services from SupercellId.INSTANCE. It then calls AnalyticsTracker.trackEvent$default with "Intro", "click", "Skip", null, false, 24. After that it looks up the MainActivity and opens nothing if there is none. Call sites across the project reach the tracker in different ways: getAnalyticsTracker(), a tracker field, an analyticsTracker field. The shared services are moving to one accessor, getAnalytics(), and this listener is one of the callers that has to follow. NavSkipClickListener makes the same call, and this listener's comment says the two send the same event fields, so both should change the same way.

I'm swapping only the accessor. The event arguments and the MainActivity lookup stay exactly as they are. The in-game friends listeners, the QR scan listener, OkClickListener and AuthenticationFragment make the same swap. The other tracker references in the project still need checking to make sure none are left. A test should confirm that tapping skip still sends the same Skip event through the tracker returned by getAnalytics(), even when no MainActivity is attached.